The UI helper has several near-identical ways to show a dialog with a title, a message and an OK button, and more than one way to look up a string resource. Each screen calls a different one. The conference bridge screen should use the one agreed dialog call and the one agreed string lookup, so every screen looks the same and the duplicates can go.

Today the conference bridge screen shows its attach error through IncidentUiHelper.showMessageDialog. The error message falls back to R.string.error_attaching_conf_bridge. showNoHttpDialog builds its title, message and positive-button text with IncidentUiHelper.resourceText. Other screens do the same job through showAlert, showAlertDialog, showDialog and showErrorDialog. The helper is being cut down to a single showOkDialog and a single getStringOrDefault, so each of these call sites has to move over.

I am keeping the arguments as they are: the context, the title and the message. That way the behaviour should stay the same if the new helpers match the old ones. I still need to check that showOkDialog keeps the OK-only button and whatever dismiss behaviour showMessageDialog had. I also need to check how getStringOrDefault acts when a resource is missing. The other screens in this same cleanup are updated as well. A test should confirm that the attach-failure dialog and the no-HTTP dialog still show the expected title, message and OK text.